The HiLo Triple game fragment's injector still uses the unclear names `t0_2.b_2` and `wj.b_2` for its interface and view model factory type. It should use the readable types the other game injectors are moving to, so the code reads consistently and makes sense to maintainers.

Right now `HiLoTripleGameFragmentMembersInjector` implements `b_2<HiLoTripleGameFragment>` from `wj`. Its static `injectViewModelFactory` takes a `t0_2.b_2` and writes it straight into the fragment's `viewModelFactory` field. The names are unclear, and the rest of the codebase is moving to `MembersInjector` from `injector` and `ViewModelProvider.Factory`. Two injectors already import `injector.MembersInjector`, and another moves from `injection.MembersInjector` to it. I'll switch the imports, the implemented interface and the parameter type, and keep the body as a plain field assignment.

The fragment's `viewModelFactory` field has to be declared as `ViewModelProvider.Factory`, or a compatible type, for the assignment to compile. That still needs a look, along with every caller of `injectViewModelFactory`. The other game injectors change the same way. A compile check plus a simple test are enough: pass a factory, then assert that the same instance ends up in the fragment's field.